The ad banner on the main screen opens the app's ad when clicked and hides after four seconds. But it never shows the ad's own picture, only the placeholder image. The banner should load and display the ad's image while it is visible, so users see what they would tap.

Right now MainActivity's handler only reacts to message 1004, which hides adb_rl. When the ad data arrives as message 1002, nothing loads the picture into adblink_iv, so the ImageView keeps the stub drawable. I'll handle 1002 by passing adBean.getAdImage() to the ImageLoader's DisplayImage, which puts the picture into adblink_iv. I'll guard against a null adBean, since a failed parse probably leaves it unset. The loader runs on its own threads, so the picture arrives later and asynchronously.

The banner test should check that the banner is visible at first. It should then wait until adblink_iv has a drawable that was not created from R.drawable.stub, and check the banner is still visible at that point. After that it goes on with the click-and-hide checks. The launch screenshot helper also needs to wait for pictures before capturing main. So its two-second idle loop becomes a shared helper.